Screens that use Material tabs have to implement the full tab-selection listener, with empty unselect and reselect callbacks, just to react when a tab is chosen. That boilerplate is repeated and noisy. A concise way to react only to tab selection is wanted, in the same style as the existing view helpers.

This utility file already holds small Kotlin extensions that shrink listener boilerplate, such as setIMEActionDoneListener on TextView and a throttled click listener. TabLayout.OnTabSelectedListener, though, has three abstract methods. Every caller has to write an anonymous object that stubs out onTabUnselected and onTabReselected, even when it only cares about selection. I'll add an extension on TabLayout that takes a lambda receiving the selected Tab. It wraps that lambda in a listener whose other two callbacks do nothing. I'm keeping the name addOnTabSelectedListener so it reads like the platform call. Kotlin resolves the lambda argument to the extension, because the member overloads expect listener interfaces, not a Kotlin function type.

This needs the material tabs import in this file. Call sites that currently write the full anonymous listener should probably switch over. Those are likely in fragments or activities with tabs, and I still need to find them. Reselecting a tab deliberately does not fire the lambda, and callers that relied on onTabReselected must keep the full listener. A test should check that the lambda runs once per tab selection with the right tab, and does not run on reselection or unselection.